Starting a team PK from the invite dialog misbehaves in two ways. If the user confirms more than once, the team lists sent to the server pile up with duplicate entries. If no topic has been set, the app crashes when the PK starts. Each confirm should send exactly the current red and blue teams, and a PK with no topic should start normally.

In the confirm handler, for pageType 1 or 2, I set nextPageType to 1 and append two TeamParamListBean entries to invitedUsers, one for red ("0") and one for blue ("1"). invitedUsers is never emptied before that. So if the click runs again, for example after a failed request or a second tap, the old team entries stay and the serialized jSonString carries duplicates. The fix is to clear invitedUsers right before rebuilding it from redTeamUsers and blueTeamUsers. I would rather reset at that point than rely on some other place to reset the list, because this is where its contents are decided.

The call to beginPkInRoom also does topic!!, which throws when no topic was chosen. Passing an empty string with topic ?: "" matches the empty string already sent for the second argument. Whether the backend accepts an empty topic still needs checking. pkDuration!! stays as it is. Tests should confirm twice and assert that exactly two team entries are sent, and start a PK with a null topic and assert there is no crash and that "" is passed.